The provider classes that build objects such as RouteLaunchTask use opaque type names (htg, htl) and an accessor called b(), so it is hard to see what a provider is or how to get a value from one. I want these providers to read as ordinary factories, with a clearly named provider type and accessor, used the same way across every provider class that depends on them.

RouteIntentTaskProvider implements htg, keeps three htl fields, and builds a new RouteLaunchTask on each b() call with the final argument 1. It casts onboardingDataServiceProvider to PeerProvider and sharedStateHolderProvider to ContextProvider, then calls b() on each, and calls b() directly on executorProvider. Nothing here says what htg or htl mean, and b() tells a reader nothing. This is a rename across a group of classes, not a behaviour change. PeerProvider, ContextProvider, BaseSessionProvider and the others are moving to Factory/Provider with get(), so this class has to move too. Otherwise its casts would point at b() methods that do not exist. A local alias or a wrapper would only keep the old names alive, so I rename in place.

The casts stay, and so does their ClassCastException risk if a different provider is wired in. The construction order and the tag 1 stay too. Some siblings still call b() on factories that have not been renamed, such as HandlerMigrationContextFactory, so I will check each call site before changing it. A test should build RouteIntentTaskProvider from stub PeerProvider, ContextProvider and executor providers, then confirm that get() returns a new RouteLaunchTask on each call, built from those values.